The database helper still calls the linkage handler, table callback and db callback through their old lifecycle method names, onCreate and onUpgrade. Those methods were renamed as part of a wider interface cleanup across the linkage layer, so this file no longer matches and fails to compile. Bring the create and upgrade paths in line with the renamed methods, keeping the existing call order and behaviour.

Today SqliteDbHelper.onCreate forwards the database to LinkageManager's linkage handler, then the db table callback, then the db callback, each through onCreate(db). After that it walks callbackRegistry.values(). onUpgrade does the same with onUpgrade(db, oldVersion, newVersion), and a comment there spells out the order: linkage handler, table callback, db callback, then registered classes in HashMap order. Those interfaces now expose createTables and upgradeTables instead of onCreate and onUpgrade, as part of a broader rename that also reaches the context and linkage handlers. So the three hard-wired calls in each method have to follow. The rename also stops them from reading like SQLiteOpenHelper overrides.

I only touch the three calls in each of the two overrides. The order stays, the arguments pass through unchanged, and the registry loop stays as it is. The order comment stays correct without edits. I still need to check how the callbackRegistry loop invokes the registered DbCallback classes, since that part of the body needs a look under the new names too. I also need to check that every implementation of these interfaces has been renamed, or callers elsewhere break. A test should use a fresh database to show that createTables runs on each of the three in order. It should then bump the version and show that upgradeTables gets the right old and new versions.